Several classes refer to the protobuf messages nested inside ZalneRaBusiness by their binary names, such as ZalneRaBusiness$ResponseLZPPGetUserVipPrivilegeSwitch. Each of these is imported separately. PrivacyPrivilegeModel is one of them, and so are the search components, the VIP request bodies and the pre-launch config loader. Java source does not resolve nested classes by their dollar-sign names, so these references are fragile and likely to break compilation. All these references should use ordinary nested-class source syntax. Behaviour, request contents and callback signatures must stay the same.

Right now PrivacyPrivilegeModel imports ZalneRaBusiness$ResponseLZPPGetUserVipPrivilegeSwitch and ZalneRaBusiness$ResponseLZPPUpdateUserVipPrivilegeSwitch. It uses them as type arguments to BaseSubscriber in requestLZPPGetUserVipPrivilegeSwitch and requestLZPPUpdateUserVipPrivilegeSwitch. Those are binary names for classes nested in ZalneRaBusiness. The source form is ZalneRaBusiness.ResponseLZPPGetUserVipPrivilegeSwitch, and that is what javac resolves reliably. The same pattern shows up across the codebase, in request builders, callback types and constructors.

I'll import the outer class ZalneRaBusiness once and qualify each nested message as ZalneRaBusiness.X. I could instead import every nested class directly, for example com.zentezo.zalnera.ZalneRaBusiness.ResponseLZPPGetUserVipPrivilegeSwitch. That gives shorter names at the use sites. But keeping the outer qualifier matches how the generated proto wrapper is usually referenced, and it keeps each import list to a single line. This model implements PrivacyPrivilegeComponent, so the interface's method signatures have to use the same types. It probably has the same dollar-sign imports and needs the same change, and I should check. The same applies to every other file that touches ZalneRaBusiness, including PreLaunchConfigLoader, HomeSearchItemComponent, LiveHomeSearchComponent, PPUserStatus and the app.vip request bodies. I also need to check for a dollar-sign reference hidden in a generic or a cast, such as the Function cast in PreLaunchConfigLoader.

Nothing else should change: the MethodTracer ids, the RxUtils observable setup and the request fields all stay as they are. A compile of the whole module is the main check. Beyond that, a test that builds each request body and checks that its bytes are unchanged would confirm that the request payloads are unaffected.